The SDK code uses OkHttp and Guava through a relocated `io.rollout.*` copy, for example `io.rollout.okhttp3` and `io.rollout.com.google.common`, and does not use the real libraries. It should build against the standard `okhttp3` and `com.google.common` packages. Callers and other code can then share ordinary OkHttp types. The `ConfigurationFetcher.Handler` callbacks should expose the standard `okhttp3.Response`.

Right now ConfigurationFetcher imports HttpUrl, OkHttpClient and Request from `io.rollout.okhttp3`. It declares the local response variable as `io.rollout.okhttp3.Response`. The public `Handler.onFailure` signature also takes that relocated Response type. Anything implementing Handler is therefore tied to the relocated copy, and it cannot be mixed with the client that the new networking helpers build. Those helpers, such as the HTTP client factory, the SSE push listener and analytics, already use plain `okhttp3`. The fix is to point the imports and the fully-qualified `Response` references at `okhttp3`. The builder and `newCall(request).execute()` usage should then compile unchanged, assuming the APIs match.

Because `onFailure` is part of a public interface, every Handler implementation has to change with it. The client class that also imports `okhttp3.Response` is probably one of them. I still need to check the build configuration for the dependency and any leftover `io.rollout.okhttp3` or `io.rollout.com.google` imports. A test should drive a failing HTTP response through the fetcher and assert that `onFailure` receives a standard `okhttp3.Response` with the expected status and FetcherError.